Several comments in PublishTabActivity's entry-animation code cite bare numbers such as "at 529", "at 587" and "at 746". These look like line positions that no longer match the file and mean nothing to a reader. The comments should describe the timing in plain terms without these stale references, and no behaviour should change.

The entry animation posts a runnable on mPublishTab1 that sets mPublishTabContainer's alpha to 0.6 and then springs the views up into place. Later runnables attach an end listener to logoTextAnim4 about 100 ms after it starts, and tab click listeners wait on that listener. The comments explaining this point at "the 600 ms fade at 529", "started at 587" and "starts at about 300 ms (at 746)". Those numbers look like line positions in the file. They drift every time code is added above them, so a reader can't check them and is likely to be misled.

I'll drop the positional references and keep the substance: the fade is 600 ms, logoTextAnim4 starts right after the runnable is scheduled or at about 300 ms, and the listener is attached 100 ms later. I won't swap in method names, because those can go stale too, and the surrounding text already makes the order clear. This is comment-only, so executable code is untouched and there is nothing to test. I should still grep the file for other comments that cite bare positions like these.